Several activities have helper methods and local variables whose names say nothing about what they do. In the department doctor list, a method called bindToolbar only returns the "doctors in department" count format string. The intent that opens the patient chooser is named as if it opened a schedule screen. Anyone reading the count logic or the navigation to patient selection is misled. These names should describe what the code actually does, and behaviour must not change.

In DepartmentDoctorListActivity, bindToolbar() does nothing with a toolbar. It returns resources.getString(R.string.info_doc_count_in_dept). The search-empty branch uses that string as countFormat before it decides whether docCountLayout is hidden (no doctors) or shown. The same name appears in CancleOrderActivity and LoginActivity for methods that send network requests. That makes the name actively confusing across the project. It was probably copied from elsewhere and never renamed. I am renaming it getDeptDocCountText so it reads as a plain getter at its one call site. I am not inlining the resources call, because a named accessor keeps the count-row logic readable.

In startChoosePatient, the local scheduleIntent actually starts ChoicePatientActivity with regType "02", the doctor id, fee and hospital id. I am renaming it choosePatientIntent, and the extras and their order stay exactly the same. Both changes are private to this class, so there are no outside callers to update. I should still search the class for any other use of bindToolbar before renaming. Since behaviour is unchanged, the useful tests are existing ones. With an empty search, the count row should be hidden when the doctor list is empty and shown otherwise. The patient-chooser intent should still carry the same extras and values, with selectedDoctor non-null.